When Google Play reports a purchase to the app, the app currently throws the report away. A subscription bought outside our own checkout path, or one that completes later, is never acknowledged and never recorded. The user may have paid while the app does not treat them as paid, and Play may eventually reverse an unacknowledged purchase. Every completed, unacknowledged purchase that Play pushes to the running activity should be acknowledged and recorded through the same path as our normal purchases, with the plan's price and currency attached.

The activity builds its `BillingClient` lazily and registers a listener that ignores both arguments, so nothing reaches the app through `onPurchasesUpdated`. The doc comment even says updates are discarded. Payment state only advances through whatever flow calls `SingleActivityAction.AcknowledgePurchase` on the view model. That action probably already does the acknowledge call and the bookkeeping, such as marking an app review as pending, but I still need to check that. The smallest correct fix is to give the client a real listener, a member function passed by reference. That listener feeds Play's updates into the existing action instead of growing a second acknowledge path in the activity.

The listener returns early unless the response code is OK. It keeps only purchases in the PURCHASED state that are not yet acknowledged, so pending purchases wait for a later update and repeat notifications do nothing. The action also wants a currency and price. I get these from the product details through `PayUseCase`, which I inject with Koin like the other dependencies, passing the purchase's product ids and this client. I take the first product's details, the first subscription offer, and the last pricing phase, which is probably the recurring price rather than an introductory one. If any step is missing, the price becomes 0 and the currency an empty string, and the acknowledge still goes ahead. A null `orderId` becomes an empty string as well. The action takes the amount twice, and I pass the same value for both. Each purchase gets its own coroutine in `lifecycleScope`, because the details lookup suspends. The lazy client is safe to reference inside the listener, because the listener only runs after the client exists. The doc comment needs updating to match.

A test should push a bought, unacknowledged subscription into the listener stored inside `it.billingClient`, and then wait until `isAppReviewPending` becomes true. Inside a test there is no Play store, so the main looper has to be idled forward until the client's reconnect times out and its calls return.